Several screens, including FirstpageFragment and a number of activities, each carry their own copy of the same logic for saving the launcher icon as a PNG share image, including removing the file if the write fails. The copies are identical, so any fix has to be repeated everywhere. I'd like this write-and-clean-up behaviour to live in one shared place, with no change to what users see.

In FirstpageFragment, when the share image file does not exist yet, the code creates it, decodes R.drawable.ic_launcher and opens a FileOutputStream. It then compresses to PNG at quality 100, throws IOException("compress") if compress returns false, flushes, deletes the file on any Throwable and rethrows, and always closes the stream. The other activities have the same block, differing only in variable names, a comment in DetailActivity and GoodsInforActivity, and DetailActivity's use of the imported CompressFormat. The surrounding try/catch that prints the stack trace stays where it is in each caller.

I'm moving the block as is into a static writePng(Bitmap, File) on XYGGUtil that throws IOException, and having each caller use it. That lets me drop the FileOutputStream and IOException imports here and add the XYGGUtil import. Rethrowing the caught Throwable under a throws IOException clause should compile through Java's precise rethrow, because the try body only throws IOException or unchecked errors. I also need to check each changed file for imports that are no longer used, and make sure every caller can see XYGGUtil. A test should check two things: a successful call leaves a file that decodes as a PNG, and a failed compress or flush throws and leaves no file behind.